The live-creation screen and several other screens make their network calls through HTTP call, callback and response types that go by short, unclear names such as `b_2`, `d_2` and `l`, with methods named only `a`, `b` and `c`. Nobody can tell at a glance which callback is success and which is failure, or what `b()` checks. These screens should use the standard Retrofit 2 `Call`, `Callback` and `Response` types and method names instead. Behaviour must stay exactly the same: the same success handling, the same failure paths and the same dialog dismissal.

Right now the activity stores its create and edit requests as `b_2<ApiResponse<IdModel>>` fields, `liveCall` and `submitCall`. It starts every request with `.a(new d_2<...>() {...})`. Inside each anonymous callback there are two overloads, both named `a`: one takes an `l<...>` response and one takes a `Throwable`. The body comes out through `response.c()`. The submit button handler checks `submitCall.b()` and `liveCall.b()` to ignore repeat taps. These types follow the same contract as Retrofit's `Call`, `Callback` and `Response`. The names carry no meaning, though, so reading any of these callbacks means remembering which `a` is which.

The fix is to switch the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and then rename each use. `a` on the call becomes `enqueue`. The response overload becomes `onResponse` and the throwable overload becomes `onFailure`. `c()` becomes `body()` and `b()` becomes `isExecuted()`. I could add thin wrapper types or helper methods with readable names over the existing ones. That would leave two vocabularies in the code and another layer to keep in step. Using the library types directly is simpler and matches what other developers will expect.

The one place where overload resolution matters is the non-200 branch in each `onResponse`. It forwards to the failure handler by calling `a(call, (Throwable) null)`, and the cast was what picked the throwable overload over the response one. Once the methods have distinct names, `onFailure(call, (Throwable) null)` resolves without the cast. I'll keep the cast anyway so the null's type stays explicit. The comment in the auction-bidders callback says this path gets a null Throwable and must not use `t`. That still holds, and every `onFailure` body here only dismisses the dialog or does nothing. In the bidders and product-time callbacks, `ToastUtil.dismissDialog(loadingDialog)` runs after both branches, and it should stay in that position. I'm not changing the repeat-tap guard's logic, only the method name it calls.

This can't be done in one file alone. `ApiClient` methods such as `getAuctionBidders`, `getLiveProductTime` and whatever builds `submitCall` and `liveCall` must return `retrofit2.Call`. `ApiResponseUtil.checkResponse`, and `ResponseStatusUtil.checkResponse` in the bid popup, must accept `retrofit2.Response`. The video activity, the appraisal apply handler and the bid popup use the same old types and need the same renaming. Other callers probably do too, and I still need to check the whole project for any remaining uses. The `com.bigkoo.pickerview.a_2` field type is also unclear, but it belongs to the picker library and is outside this change.

I have to be careful not to change any logic while renaming. Each 200 check compares against the same constant as before. The model fields copied into `SpecialAuctionModel` stay the same, and the `startActivity` and `finish()` calls in the submit callbacks are untouched. The risk is missing a spot where the call type is a field or a parameter rather than inline. The compiler will catch any leftover reference to the old names, which helps.

A test should check that a 200 response from `getLiveProductTime` fills both duration labels and dismisses the dialog. A non-200 response should dismiss the dialog without touching the labels. For submit, a second tap while a call has already been executed should start no new request. A successful create should open the submit-result screen and finish the activity. A failed create should leave the activity open. The project also has to build cleanly with none of the old short-named types left.